Several image loaders compare ImageLoader.AsycBitmap result codes against bare numbers, such as -2 for a network failure and 0 for success. That makes the meaning hard to read and easy to get wrong. The checks should use named, shared result codes instead, with unchanged placeholder behavior.

In ImageLoadTask's progress handling, a missing bitmap whose resultCode is -2 gets feed_image_failed, and any other code gets image_loading. The background path marks a freshly loaded bitmap with resultCode 0. Other tasks repeat the same pattern: FeedImageLoadTask, PhotoImageLoadTask, PhotoLoadTask, AlbumImageLoadTask and MoodImageLoadTask all test for -2. One of them even carries a comment explaining only that -2 picks a different placeholder. The literals are scattered, and nothing ties them to the code that produces them.

I'll give AsycBitmap named constants, LOAD_NETWORK_ERROR and LOAD_SUCCESS, and have every caller refer to those. Putting them on the result class is better than per-task constants because the producer and all consumers then share one definition. The values have to stay -2 and 0, or the branches quietly change which placeholder appears. Wherever ImageLoader itself assigns these codes still needs a look, so it can use the same names. A test should check that a null bitmap with a network-error result shows the failure drawable, that any other code shows the loading drawable, and that the constants equal the old numbers.